Picking a past hotel search from the recent-searches list should be able to search again. When that stay's check-in has already passed, it should be moved to start today and keep the same number of nights. A stay with no nights should not be reused.

DateUtils already has helpers like startOfToday, addDays and daysBetween, and a resolveDate that clamps a single date against today. Nothing turns a stored check-in/check-out pair into something bookable again, though. Probably the history view model's selectItem relies on this and needs it. I want one function that takes both dates and returns the dates to use. If dateOut is not after dateIn, it returns dateIn with a null check-out, so the caller can ignore the selection. If dateIn is before startOfToday, it returns today and today plus the original night count. Otherwise it returns the pair unchanged, so the caller can compare and skip copying the item.

I keep the length rather than reusing resolveDate per date. Clamping each date on its own would change the stay's length, or make it empty. Cases to test: equal dates give a null check-out; a check-in earlier today still counts as not before today's start; a past check-in with a future check-out shifts the whole stay; future dates come back unchanged.